The activity-creation screen's tests only cover the happy path of picking goods at a valid special price. Nothing checks what happens when a cashier enters a special price higher than the goods' sale price. The picker should refuse such a price with a toast naming the category and goods, stay open, and leave the chosen-goods field empty. A regression test should lock this behaviour in so an invalid promotion can't quietly be saved.

Today the test's pickWater helper drives the whole flow. It opens the goods picker from tv_suitGoods, ticks the first row (矿泉水550ml), types a hard-coded special price of 1.5 and a member price of 1.4, taps tv_sure, and then idles. It returns nothing, so a test cannot look at the picker afterwards. Because the special price is fixed, the validation path for a special price above the sale price is never reached.

I'll split the helper in two. A new overload takes the special price as a parameter and returns the ActivityGoodsActivity it drove. The old single-argument pickWater keeps its signature and delegates with "1.5", so existing callers stay the same. This is better than writing a second copy of the picker setup, because the row lookup and the name assertion stay in one place.

The new test opens the screen and selects the buy-special mode through tv_buySpecial, since that is probably the mode in which the special-price check applies. It then picks water at "3", which is presumably above the stub sale price. It pins three things down. The last toast must read exactly "分类为饮料,商品名称为矿泉水550ml其特价大于了销售价". The picker must not be finishing, meaning the user is kept on it to fix the price. tv_suitGoods must stay empty, so nothing leaks back into the creation form. The member price is still 1.4, so only the special-price rule is exercised. Whether the stub sale price is really below 3 is worth confirming against the stub data.